Several app behaviours can only be triggered while a screen's background loaders are still running. Examples are leaving the login screen during its automatic login, and tapping filter, edit or save before the spinners and lists have filled. The shared Robolectric test base has no way to freeze those loaders at a chosen point and then let them finish. Tests need that ability so they can reproduce these races reliably and check what the user sees.

The test base already has helpers such as waitUntil and a wait for the latest non-progress AlertDialog. It has nothing to control when AsyncTask work runs. The screens' loaders probably go through AsyncTask's serial executor, which runs one task at a time. If I post a task to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, every loader queued behind it waits until the latch is counted down. Gating the real executor this way seems simpler than mocking each loader or swapping executors inside the app. The app stays untouched, and any screen that uses the default execute path is covered. The blocking task handles InterruptedException by restoring the interrupt flag, so it doesn't swallow the interrupt.

Releasing needs more than counting the latch down. The tests have to know the loaders have actually finished and delivered their results. So after countDown I queue a second marker task on the same serial executor. When that marker's own latch hits zero, everything queued before it has run. I wait on that with waitUntil, then idle the main looper so onPostExecute callbacks get delivered. Tests that forget to release would leave the executor blocked, so callers should release in a finally block. The new tests should pin down two things with loaders held: early taps get a "please wait" refusal or are ignored, and pausing the login screen before release stops the auto-login from starting the next activity and leaves its dialog closed.